Call sites that compare the current member id go through helpers on com.telnenor.mobile.a_2 whose names (a, i) say nothing about what they do. Readers of the member-save path and similar code can't tell what is being checked. The helpers should have names that describe their behaviour, with the same results as now.

In MemberInfoSaveResponse, after userInfoBo.updateUserInfo stores owner.userInfo, the code calls a_2.a with two arguments. It passes Long.valueOf of the activity's current mid and AppConstants.currentMid, and sets AppConstants.currentUser only when that returns true. The call shows nothing about how an id held as a Long is compared with currentMid. The same class has a one-argument overload, a, that emptiness checks elsewhere use, and i, which turns currentMid into a long. Overloading one letter for different checks is what makes every call site opaque.

I'll rename the helpers by what they do: the two-argument form becomes equalsAsString, the one-argument form isEmptyValue, and i becomes parseLongSafe. Then I'll update each caller. That covers member click handling, the adapter's current mark, sync, settings, assess callbacks, and the comment in EditMemberCallback. The equalsAsString name is my reading of the behaviour, probably string comparison, so I still need to confirm it in the helper body. With that name the (Object) casts can go. The behaviour must stay the same, so a test should check that a Long mid compared with an equal currentMid still counts as equal, and that null or empty values still behave as before.